Right-clicking a podium while holding a stack of books places the whole stack into the podium. A survival player still loses only one book, so the extra books are duplicated. The podium should take exactly one book from the held stack and leave the rest in hand.

Today, when the held item is a BookBase or carries a non-empty "pages" list of strings, the block writes a full copy of the held stack into slot 0 of the podium's handler (func_77946_l). For players who are not in creative, it then shrinks the held stack by one. A stack of two written books therefore becomes two books on the podium and one in hand, which creates an item. The consumption side is already correct. The fix is to make the inserted copy a single item, and ItemHandlerHelper.copyStackWithSize(holding, 1) does that while keeping the NBT, so the pages survive. I prefer this to copying the stack and then setting its count, because it says what I mean in one call. Creative players still keep their stack and the podium still gets one.

A test should hold two written books with a single page, right-click the podium, and assert that slot 0 holds a count of 1 and the player's hand holds a count of 1.